The player callback cannot reach the channel fragment's alert dialog, its write-settings support flag or its network status, because those are private to the fragment. So reloading a channel from the player callback cannot pass the current network status along. The callback should be able to read these.

ChannelPlayerFragment keeps mAlertSetting, isSupportWriteSetting and getStatusNetwork() private. getStatusNetwork() asks MainActivity for the status and returns "1" when the fragment is not hosted there. ChannelPlayerCallback holds a reference to the fragment and reloads the channel through mViewModel.getChannel. For that it needs the status, but it refers to fragment.statusNetwork, which is not accessible from outside the fragment. I'll widen the visibility of these three members to public and have the callback call fragment.getStatusNetwork().

I'm not copying the MainActivity lookup into the callback. Keeping the single function in the fragment means the "1" fallback stays in one place. Opening up mAlertSetting and isSupportWriteSetting probably serves other callback paths, and I still need to check that making them writable from outside doesn't let the dialog state drift out of sync. A test should check that the callback's reload passes whatever getStatusNetwork() returns, including "1" when the fragment is outside MainActivity.